Screens that read saved preferences go through an opaque static helper, e.o.a.a.c1.a.j0, whose name says nothing about what it does. We want the filter screen, like the other screens, to read stored values through a clearly named shared utility, with behaviour unchanged.

ScreenActivity restores its saved bounds by calling e.o.a.a.c1.a.j0(this, "max", "") and casting the result to String. Other classes use the same helper for "phone", "token", "verify" and "user_id", and sibling helpers on that class for toasts, network checks and writes. Because the names are unclear, readers have to trace the helper to learn that it returns a stored value or the default. I'm switching ScreenActivity to CommonUtils.getValue, imported from app.common.util, to match the other screens moving in step. I'm not adding a local wrapper, because a shared utility keeps every caller consistent.

The call has to stay a drop-in: same context, same "max" key, same "" default and the same String cast. That way the existing StringUtils.isNotEmpty guard and the Integer.parseInt calls behave exactly as before. A test should check that a stored "max" value is returned, and that a missing key yields "" so restoration is skipped.